The biller list presenter does not build: its response logging calls an unclear `c()` method on the OkHttp `Response`, and its utility filter asks the favorites DAO for a biller's category through a lookup it probably no longer offers. It should build, log the HTTP status, and keep filtering billers to the utility category.

In `onResponse`, the presenter passes `response.c()` to `Logger.logError`. The name is unclear, and OkHttp's documented accessor for the status is `code()`, which returns an int. Other callers pass `response.code()` directly and are being changed to wrap it in `String.valueOf`, so `logError` probably takes a String. I use the same form here for consistency.

The JSON filter loops over the array, looks up each `BILR_ID` through `favoriteDao().getCategory`, and keeps entries whose value equals "utility", ignoring case. The DAO's query names are being renamed along with these callers (`getLastModTime`, `getById`, `getBillerNamesByType`), so `getCategory` probably no longer exists. `getDescriptionById` looks like the id-keyed query that returns the same column, but I still need to check that it reads the category text and not some other description field, or the filter would drop every biller. The case-insensitive comparison stays as it is. A test should check two things: a mixed array keeps only the utility entries, in both "Utility" and "UTILITY" spellings, and the logged value is the numeric status as text.